The file loader, the file list fragment and the list adapter pick their behaviour by comparing a mode value against bare integers: 1 through 5. Nobody reading them can tell which number means saving a local file, saving to the drive, choosing a file, choosing from the drive, or drive-choose-from-file. That makes these branches easy to get wrong. The chooser's modes should be referred to by name everywhere, with behaviour unchanged.

Today `FileLoader.loadInBackground` branches on `mode == 1`, `3`, `2`, `5` and `4`. Modes 1, 2 and 5 list the local path through `FileUtil.getCustomFileList`, with 2 and 5 passing true. Modes 3 and 4 query the drive using `mPath` as the parent id. The field default is also a bare `1`. `FileChooserActivity` already exposes named constants for these modes (`MODE_SAVE_FILE`, `MODE_SAVE_FILE_TO_DRIVE`, `MODE_CHOOSE_FILE`, `MODE_CHOOSE_FILE_FROM_DRIVE`, `MODE_DRIVE_CHOOSE_FROM_FILE`), and the adapter's comment already ties mode 5 to one of them. So I reference those constants instead of inventing a local enum. That keeps callers passing the same int through the fragment arguments without any change.

The mapping has to be exact. 1 is save-file, 2 is choose-file, 3 is save-to-drive, 4 is choose-from-drive, and 5 is drive-choose-from-file. I should confirm each constant's value in `FileChooserActivity` before relying on it. If any differs, swapping literals would silently change which branch runs. The same replacement applies to `FileListFragment`, for its default mode and the drive head-text check on modes 3 and 4, and to the checkbox visibility in `FileListAdapter`. A test should pin that each named mode still selects the same branch: local listing with the expected boolean, or the drive query. Unknown modes and exceptions should still yield null.